The daily running-tasks fragment talks to its pull-to-refresh layout through unclear single-letter method calls. It should use the refresh layout's readable, named API, the same way the other task and invite screens are moving to. Pull-to-refresh must behave exactly as it does today.

Right now, initView registers the pull-down handler with smartRefreshLayout.a(...), passing a lambda that forwards to refreshData. At the top of showData, smartRefreshLayout.e() ends the refresh animation, and this happens before the null check that returns early. From the names alone it is unclear what a or e mean. The same two calls are being renamed in the game and invite screens, so I'll switch this fragment to setOnRefreshListener and finishRefresh. I'm only renaming, so behaviour and call order stay the same. The spinner must still stop even when beans is null.

Because the lambda's parameter type is inferred, the call site itself needs no type. I still need to check refreshData's declared parameter type. In the other screens it moves from the old single-letter type to RefreshLayout. Unlike GameRuningFragment, showData here does not null-guard smartRefreshLayout, and that is worth a separate look. A test should check that pulling down reaches refreshData and that showData ends the refresh for null, empty and non-empty lists.